The home screen has three faults. Tapping the day number to go back to the current month reloads the list, but the calendar markers for that load do not reliably end up in the current month, so this month's dots can be wrong. When the attendance list is filtered by type, a row shown where an Out of Office row was can keep its ₹ amount, so a Half Day row shows money it does not have. Pressing OK in the dealer picker with no dealer shows "Please select a dealer", but it should also leave the saved dealer empty.

All three faults look like stale state. Tapping home_calenderInsideTextview reloads the attendance list for the current month. The markers are probably placed against whatever month the calendar last held, or at the wrong time, rather than the month that was just fetched, so CompactCalendarView ends up with the wrong number of events for new Date(). In the filtered list, the RecyclerView recycles view holders. A row bound for Out of Office sets the ₹150 field, but binding a Half Day row probably never clears or hides that field, so the amount carries over. In the dealer dialog, the ok handler does show the toast when nothing is picked, but it probably still writes an empty or partial choice to storage before or after that check.

I'd rather fix each one where the state is written than reset the whole screen. The marker code should take the month of the data it was handed, not read the calendar's current month. The adapter's bind should set the amount field in every branch, and leave it empty for types that have no amount, instead of relying on fresh views. The dealer save should only happen once validation passes, with the toast branch returning early. Other screens may bind rows the same way and probably need a look, but I'll keep this work to the home screen.

The test should cover each fault. For the markers: swap the adapter with a click on the day number, wait until the list's adapter is no longer the old one, then check that getEventsForMonth(new Date()).size() equals today. For the list: filter to Leave, then Out of Office until row 0 contains "₹150", then Half Leave until row 0 contains "Half Day", and assert that no "₹" remains. For the dealer picker: after the toast, check that LoginDataMapper.getInfo("1").dealer_id is still "".